The high-score table layout in the menu screen, the dark-form high-score popup and the move, move-add and fade animation motors are full of casts that do nothing, such as `(int)` around values that are already whole numbers and `(double)` on operands that are widened anyway. These casts make already long lines harder to read and give the false impression that some conversion matters there. I want them cleaned out so the intent of each line is plain. Nothing visible should change: text positions, sprite movement and fade timing must behave exactly as they do now.

In `MenuScreen2D`, each layout variant builds the high-score table by calling `createTextSprite` for the row number, the name and the count. The number sprite is positioned directly with the result of `sprites.get("table").alignTextToPercent(...)`, which is passed where a point goes, so that result is probably an integer `Point`. The name and count sprites keep a fixed x per layout (380 and 567, 550 and 850, 920 and 1420, 1001 and 1501) and take only the `.y` of the same call. That `.y` is wrapped in `(int)(...)`. If the result is a `Point`, `.y` is already an `int`, so the cast does nothing and only adds brackets to a line that is already hard to scan.

There is no bug to fix here. The task is readability. The same pattern of redundant conversions appears in `AL2D_ShowDarkFormHighScore`, where the score window text takes `.y` from `alignTextToPercent` in the same way, and in the animation motors. I want to clear all of them together so the codebase stops suggesting that these conversions matter.

In the motors I have to be careful not to change the arithmetic. In `AM2D_Move`, `percent` is `(double)timePassed / (double)timeSpan`. Dropping the second cast keeps floating-point division because the left operand is still a double. `sX` and `sY` keep the cast on `finalPoint.x`, so the subtraction stays in double no matter what type `initialCoords` has. The final `set` keeps its outer `(float)` casts, which are needed when narrowing from double. In `AM2D_Fade`, `getAlpha()` probably already returns an `int`, so `(int)` on it is a no-op. `da` was `(double)(finalAlpha - initialAlpha)`, which already did integer subtraction before widening, so plain `finalAlpha - initialAlpha` assigned to a double gives the same value. `initialAlpha + da * percent` is promoted to double by `da`, and the `(int)` truncation before `setAlpha` stays. In `AM2D_MoveAdd`, the minimum-y clamp passes `sprite.coords.x`, which is probably already a float, and `minY`, an `int` that widens to float implicitly. The clamp condition itself stays the same.

I could instead add a helper that returns just the aligned y, or store the aligned point in a local before building the sprite. That would shorten the lines further, but it changes the structure of four nearly identical layout blocks and the popup for no functional gain. Removing only the casts keeps every call where it is, keeps each line easy to compare with its neighbours across screen sizes, and keeps the review trivial.

The edge cases are all about types. If `alignTextToPercent` ever returned something with a float `y`, dropping the `(int)` would stop `new Point(x, ...)` from compiling, so I need to confirm its return type before relying on this. It probably returns `Point`, given that the row-number sprite already takes it directly. Integer overflow and truncation behave the same as before, because every conversion I remove is either an identity or a widening that happens implicitly anyway. The odd mismatch in the dark-form popup, where the text shows `score*10` while its y is aligned on the string of `score*100`, is outside this cleanup, and its comment already describes it.

Since behaviour should be identical, a test should pin exact outputs rather than new behaviour. For a few scores and every layout width, the name and count sprites should land at the same coordinates as before. `AM2D_Move` at a quarter of its time span should put the sprite a quarter of the way along. `AM2D_Fade` should hit `finalAlpha` exactly on the last tick. `AM2D_MoveAdd` should still clamp to `minY`.